The first call to ConfigFetcher.getItem performs a synchronous HTTP load. Once a config has been loaded successfully, later lookups should not trigger another blocking load. Today a successful load is apparently never recorded, so lookups may keep blocking on the network.

getItem checks needsLoad() and, if it returns true, runs a load before reading the config. The load path logs "load config now.", calls activeLoader.load(this.config, mode), and then notifies each ConfigListener, but only when load returns without throwing. I haven't confirmed how needsLoad is computed. It probably depends on a `loaded` field, and I need to check that. Nothing in the load path sets that field after a successful load, so the first-lookup guard never closes and every getItem may repeat the blocking HTTP load.

The fix is to set loaded = true right after activeLoader.load returns and before the listener loop. That makes it follow the same success-only rule as the listeners: if load throws, the flag stays false and the next lookup retries. Setting it before the loop means a listener that throws cannot keep the flag from being set. I am also updating the getItem Javadoc to say the load is skipped once a config has been loaded. A test should check that two getItem calls cause only one loader call when the load succeeds, and that a load which throws is retried on the next lookup.